An XBRL instance that marks numeric facts with decimals="INF" should convert back to the report XML just like one with a finite decimals value. The values have to come through unchanged, for example 3 and 5 for test-dic_Kolichestvo. Infinite precision is valid XBRL, so such files must not fail or lose data.

Only a test changes here, so the job is to pin down existing behaviour, not to change the converter. The present tests cover the round trip from report.xml through convertXmlToXbrl2 and back through convertXbrlToXml. But the generated XBRL carries decimals="0", so nothing checks how the reverse conversion treats decimals="INF". If that attribute were ever parsed as a number or used to round, "INF" could throw or change the values. I need to check in the converter how decimals is read, because the test assumes INF is accepted.

Writing a separate XBRL fixture would drift from the XSD and cache fixtures. Instead I build the instance the usual way and replace decimals="0" with decimals="INF" in the string. Then I convert it back using the same XSD bytes, TestFiles.VERSION and response.json. The test checks that the test-dic_Kolichestvo values come out as exactly 3 and 5, in that order, so any rounding, formatting change or dropped fact fails it.